A few composable call sites in the article list item content hand their callbacks to HomeSections.showSentimentItem, ScreenComponents.renderArticleCard and the ArticleSnapshotAction constructor as plain Function0 or Function1 values. Those callees expect more specific callback types, so the call sites do not type-check. They should compile cleanly while keeping the same runtime behaviour, including the arguments, flags and remember logic.

Today the sentiment branch takes rememberedValue2 out of the composer's remembered slot and passes it to HomeSections.showSentimentItem cast only as Function0. The article card branch builds an ArticleSnapshotAction from function15, item5 and 1, then passes the remembered value to ScreenComponents.renderArticleCard as a Function0 along with null and flags 384. The parameter types on those callees are probably the narrower callback interfaces B3.a_2 (no-arg) and B3.c_2 (one-arg). A generic Function0 or Function1 does not satisfy them, so the calls fail to compile.

The least invasive fix is an explicit cast at each call site: B3.a_2 over the existing Function0 casts, and B3.c_2 on function15 before it goes into ArticleSnapshotAction. I could widen the callee signatures back to Function0 and Function1 instead, but those signatures are probably shared. Sibling files such as ItemContentLambda, RouteContent and ModelSectionContent probably need the same casts too. A cast could throw at runtime if a remembered value does not implement the interface. A test should render both branches and confirm that the callbacks fire and that the flags and arguments are unchanged.